The popup listener that swaps the arrow drawable on titleText overrides methods named e and f. These names say nothing and may not match what SimpleCallback actually calls. It should override the callback's real show and dismiss hooks so that the arrow flips reliably and the code reads plainly.

BatchSummaryDocNetPopupListener extends SimpleCallback and overrides e and f. The javadoc says e sets normalDrawable and f sets selectedDrawable on the right of titleText. From the bodies and how the sibling listeners use them, e is probably the on-show hook and f the on-dismiss hook. Under those names, nobody reading the class can tell when each one fires. If SimpleCallback declares onShow and onDismiss, the @Override annotations on e and f probably no longer compile. I will rename them to onShow and onDismiss, keep the drawable logic exactly as it is, and update the javadoc to match. I won't wrap the logic in a lambda or an adapter, because keeping the class shape is the smallest change.

The same rename applies to the other popup listeners. Several of them also need their base class import moved from com.lxj.xpopup.c.h_2 to com.lxj.xpopup.interfaces.SimpleCallback. Any remaining callers or subclasses that reference e or f still need a look. A test should open and then dismiss the popup, and check that titleText shows normalDrawable after show and selectedDrawable after dismiss.